When the coroutine running FetchPageCoroutine is cancelled, the cancellation gets swallowed and reported as a network AuthFailure instead of stopping. Cancellation should propagate normally so callers and structured concurrency behave correctly, and real network failures should still map to failures.

Right now the invoke body wraps the fetch in a try with several catches. After the specific ones, including IOException mapped to ErrorCode.NETWORK, there is a final catch of Exception that also returns AuthFailure(ErrorCode.NETWORK). CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch-all turns it into an ordinary network failure. The coroutine then carries on as though it completed, and the caller may show a network error for what was only a cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch so it wins. It goes after IOException; the two types are unrelated, so the order between them doesn't matter. I could check the type inside the catch-all, but a separate clause is clearer. A test should cancel a job while the request is suspended and assert that the job ends cancelled, with no AuthFailure returned. It should also check that a thrown IOException still yields AuthFailure(ErrorCode.NETWORK).